The error handling after building dex elements in DexInstaller2 is hard to read. The error list has a meaningless name, and the loop that attaches each collected IOException to the PatchException uses a needless temporary. I want this cleaned up without changing behaviour.

Right now the code creates an ArrayList named arraylist1 and passes it as the last argument to dexelementsfetcher.makeDexElements, which collects errors into it rather than throwing them. If the list is not empty, the code builds a PatchException, loops over the list by index, casts each entry to IOException into a local variable, adds it as suppressed, and then throws. The name arraylist1 says nothing about what the list holds. I'm renaming it to errors and updating the comment to match. I'm also folding the cast straight into the addSuppressed call so the temporary goes away.

I'm leaving the loop structure, the message lookup through the unclear jt0ocfjrn74h8urchg2ioa457k helper, and the ordering alone. The directories are still added to the field list before the error check, and this stays as it is. It is a rename and an inlined cast, so nothing outside this method needs to change. A test should confirm that when makeDexElements reports IOExceptions, a PatchException is thrown carrying each of them as suppressed, in order.